The avatar writer in app.graphql2 is still tied to the old standalone AvatarOwner avatar type. Other code now takes its avatar data from the profile fragment, so the writer must accept and describe that avatar. Otherwise it cannot serialise the avatars the rest of the app hands it.

RawValueFieldWriter holds an AvatarOwner.Avatar. It writes two fields through k2.b_2: __typename from fields[0], then the type's raw value from fields[1]. Other callers now import app.graphql2.ProfileFragment instead of the old graphql2 and fragment packages. ProfileFragment has its own Avatar with an AvatarMapper, so probably the writer should point at that nested class. I will retype the field and constructor to ProfileFragment.Avatar and read fields from ProfileFragment.Avatar.fields. I am not adding a wrapper or converter from one type to the other, because that would keep two avatar shapes alive.

The write order and behaviour stay as they are. A null type still throws NullPointerException, and only after __typename has been written, as the comment says. I am not adding a null guard here the way the DeleteForeignDevice marshaller has one. That guard is a separate behaviour change. I still need to check that ProfileFragment.Avatar exposes public fields, typename and type in the same order. A test should check that both fields come out in order for a populated avatar, and that a null type throws.